When checking out from the shopping cart, the confirm-order screen is opened directly, without the checkout template that other entry points use. The order is also not marked as coming from the cart. Cart checkout should open the template-driven confirm-order screen, tagged with the cart as its source page, so its layout and order attribution match the other checkout flows.

Right now, once `resolveOrderId(checkOrderBean)` yields a non-blank id, the shopping cart calls `ConfirmOrderActivity.launchFromCompanion(this, orderId, checkOrderBean, false)`. That opens the screen directly, with no template step and no source page. If the id is blank, it shows the "结算信息异常，请稍后重试" toast. The confirm screen now lays out modules from a checkout template and carries a `SourcePage` enum, so the cart should go through the template-aware path. I'll call `launchConfirmOrderWithTemplate` with the activity, the check-order bean, the same `false` flag, `SourcePage.CART`, and `null` for the last argument.

That helper is probably a suspend function, since it likely fetches the template first. So I'll launch it in `lifecycleScope`, which cancels the work if the cart screen is destroyed. The order-id guard and the toast branch stay as they are, even though the id itself is no longer passed. A test should check that a blank id still shows only the toast, and that a valid id opens the confirm screen with the cart source page. I still need to confirm how the helper behaves when the template request fails.